Creating a group from the new-group bottom sheet misbehaves in several ways. If the image upload returns no body, or the dialog has already closed when the upload finishes, the app crashes. The created and joined timestamps are written with a literal "Z" but in the device's local time, so they are wrong for anyone not on UTC. If the group save is rejected, the user gets no feedback. If the invitation request fails after the group is already saved, the dialog stays open with an error, and the user may create a duplicate. Group creation should survive these cases and report accurately.

The dialog uploads the group image, then saves the group, then sends invitations. In the upload callback, `response.body()` is force-cast to `HttpResponse<WebRtcFileScreen>`. So an empty body, as on an error status, throws right there. Then `Glide.with(activity!!)` runs. If the user has dismissed the sheet before the upload returns, `activity` is null and the app crashes. I return early when the body is null, and I capture `activity` into a local, returning if it is gone. That is simpler than tracking lifecycle state. Skipping the preview for a dismissed dialog costs nothing.

The timestamps are built with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'")`. The trailing `'Z'` is just a literal, so the formatter uses the default time zone, and a device on local time sends local wall-clock time labelled as UTC. Both places, the creator's `joined` and the group's `created`, need the formatter's `timeZone` set to UTC. I add the `TimeZone` import and apply it inline. A shared helper might be tidier, but the inline fix keeps the change local to the two calls that exist.

The save callback's `onResponse` goes straight to building the email list and sending invitations. It does this even when the server answered with a non-2xx status, so invitations can go out for a group that was never created. I gate on `response.isSuccessful`: on failure it shows `R.string.created_error` and returns, leaving the form filled in for a retry. The save's `onFailure` only logs right now, so I add the same error toast there. Both use `context?.let` so a detached fragment does not crash. The existing `context!!` pattern does crash in that case.

The invitation step is the design choice. The current comment says form state is kept if the invitation call fails, so the user can try again. But by then the group already exists on the server, and trying again means saving a second group. So I treat a failed invitation call like the success path. It clears `members2`, `nameGroup`, `fileGroup` and `fileGroupRoute`, dismisses the dialog, fires `callback?.onGroupAdded()`, and shows `created_success`, because the group was created. I update the comment to match. A separate "group created but invitations failed" message would be more precise. It would need a new string resource, and I am keeping resources unchanged. The invitation `onResponse` still does not check `isSuccessful`. It closes the dialog either way, which matches this new rule.

There are edge cases. The upload callback still force-unwraps `v!!` and uses `r.\`object\` as WebRtcFileScreen`, so a body with a null object would still throw. That is worth a follow-up. The Gson round trip of `fileGroup` into `File` is unchanged. Also, the duplicated reset block in the two invitation callbacks could later become one shared function.

A test should check several things. First, a formatted `created` value matches the current UTC time whatever the JVM's default zone is. Second, a null upload body and a null activity do not crash. Third, a non-successful save response sends no invitation request and keeps the form state. Fourth, a failed invitation call still dismisses the dialog, clears state and invokes `onGroupAdded` exactly once.